When a download finishes, the service should start the earliest waiting item in the queue, as starting downloads normally does, but today it starts the last one instead. Also, if the screen clears its delegate before the finish notice is delivered, the app crashes.

In the scan that picks the next item after a finish, a waiting item (state 3) sets nWait every time it is met. The last waiting index wins, which disagrees with startDownload, which starts the first. I only keep the first index by setting nWait while it is still -1. A loading item still stops the scan, and then nothing starts, so that part stays as it is.

The finishItem notice checks _binder.delegate, then posts a Runnable to the main looper. By the time it runs, the client may have cleared the delegate, and getDelegate() then returns null. I could capture the delegate in a final local before posting. That would still call a client that has already detached, so I check getDelegate() again inside the Runnable. Tests should cover a queue with several waiting items, confirming the first one starts, and a delegate cleared before the main looper idles, confirming there is no crash.